Several extension-list adapters use binding and field names copied from the user extension list. In the CCS extension status adapter, the row binding is called userExtensionRowBinding even though it is a RowCcsExtensionsStatusBinding. Sibling adapters have the same leftovers, including a phoneNumbersObj field that holds a CcsExtension. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In CcsExtensionStatusAdapter, onCreateViewHolder inflates R.layout.row_ccs_extensions_status into a RowCcsExtensionsStatusBinding. It hands that binding to the item ViewHolder constructor, which stores it in binding and sets a click listener on its root. That listener reports status to mOnItemClickListener. The local variable and the constructor parameter are both named userExtensionRowBinding, a name that describes another list's row, not this one. A neutral name like rowBinding fits, because the type already says which row it is. Naming it after the status row again would only repeat the type. The rename is local: one variable in onCreateViewHolder and one parameter used three times in the constructor. Nothing else refers to it.

I'm doing the same in ACDExtensionAdapter and CcsExtensionAdapter. In CcsExtensionAdapter the holder field phoneNumbersObj becomes ccsExtension, which touches onBindViewHolder, both click listeners and bind. It's a public field, so I probably still need to check whether anything outside the adapter reads it. The existing comment says bind must run before any click, and that still holds; the click reporting doesn't change. No new test is needed. A build plus the existing adapter tests should confirm that rows still inflate and clicks still report the bound status.